The homework sync worker builds and updates its "Sync channel" progress notification through a helper type with single-letter methods and direct field writes. Nobody can tell from the code which call sets the title, the text, the progress or the ongoing flag. We want the same notification, with the same icon, title, text, progress and id, written against the standard, documented notification builder calls. That way the code can be read and maintained, and progress and finish updates can be checked with confidence.

Today `doWork` makes a `q_2` builder for "Sync channel" and sets `y.icon` to `sync_icon`. It calls `d("Syncing with server")` and `c("Syncing")`, writes `j = 0`, calls `i(100, 0, false)` and `f(2, true)`, then posts `a()` under id 1 and keeps the builder in `notificationBuilder`. The update path handles in-progress updates differently from the start. It writes `m`, `n` and `o` directly for max, progress and indeterminate, then calls `f(Notification.FLAG_ONGOING_EVENT, true)`. On finish it calls `c(msg)`, `i(0, 0, false)` and `f(..., false)` and posts `a()` again under id 1. The meaning of these members is unclear. I can only infer it from the arguments and the comments.

My plan is to import `NotificationCompat.Builder` under the alias `q_2`. The constructor call stays the same, and so, probably, do the declared types of `notificationBuilder` and `builder`. Then each obscure call maps to its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `priority = 0`, `setProgress`, `setOngoing` and `build()`. The `f(2, true)` call and the `FLAG_ONGOING_EVENT` calls both become `setOngoing`, since flag 2 is the ongoing flag. The direct `m`/`n`/`o` writes become a single `setProgress(max, progress, false)`, so both paths set progress the same way. I still need to check whether the `Notification` import is used anywhere else once the flag constant is gone.

The behaviour that matters is simple. Id 1 stays shared, so each update replaces the notification. The ongoing flag stays set while progress runs and is cleared on finish, so the final notification can be dismissed. A test should cover the start notification's title and text, progress values during updates, the ongoing flag in both states, and the finished notification showing `msg` with progress reset to zero.